The gift table singleton still imports AppHolder, CursorUtils, FileUtils and PathUtil from their old packages. Those helpers now live elsewhere, and other classes already use the new locations. This file needs to follow so the project builds against one consistent set of utility packages.

Right now this gift table class pulls AppHolder, CursorUtils and FileUtils from util and PathUtil from tools. The shared helpers are being moved across the codebase. StickerUtil and BaseActivity now use app.util.FileUtils, BaseActivity also uses app.util.AppHolder, and PathUtil now lives in package util, with toLocalPath for gift images and getDirectory. Unless this file is updated, it points at the old packages, which will probably fail to compile once they are gone. The fix is to change the imports only, so nothing in the class body changes and it keeps releasing dbHelper in finally.

ContentUpdater stays in util, and DatabaseManager, DbLock, AppUtil and DebugConfig keep their current packages. I still need to check that the old copies of these helpers are actually removed and that the method signatures this class calls on the new ones are the same. The best check is a clean build with gift loading working as before.